Emoji in the app's screens (stats level emoji, the right/wrong cat on the transition screen, the intro buttons) should render through the emoji compatibility support once it has loaded. Today the emoji helper hands back a plain string, which loses that processed rendering.

The stats screen stores the result of EmojiHelper.getEmojiByCode in a String, once for the most recent record's level and once for the highest score. It then passes that value back through getEmojiByCode before setting it on an EmojiTextView. I am changing the helper to return a CharSequence so that processed text, probably with spans from the emoji compatibility library, is not flattened. That means every caller typed as String stops compiling. So in StatsUi both levelEmoji locals become CharSequence, and the same happens for happyCat and crying in Transition. The second getEmojiByCode call now receives a CharSequence, so I need to confirm that the helper's parameter accepts one.

In Transition the emoji is joined to text with +, which turns it back into a String. That path still needs a look if spans matter there. The other callers that are not in these files still need checking too. A Robolectric test should drive the app from the launcher. It should assert that emojiCompactLoaded is true after loading, and check the exact intro button labels, including their emoji.